The forgot-password screen still talks to the server through the older LoginRequester helpers and logs out through LoginManager. The surrounding controllers, such as phone update and phone verification, are moving to SdkApi for requests and SessionManager2 for the session. This screen should follow suit. It should look up the bound phone, send the SMS code, check the code, reset the password and log out through the same layer. User-visible behaviour must not change, and session state must stay consistent across the SDK after a reset.

Today the controller makes four LoginRequester calls. queryBoundPhone returns an EncryptedInfoEntry. sendSmsCode is sent with VerifyCodeRequest.OPERATE_TYPE_FIND_PASSWORD. verifySmsCode and resetPassword both return a ResultEntry. Every call sits inside an `if (!...)` guard, so a false return means the request never started and the loading state must be undone. After the user confirms the reset, LoginManager.getInstance().logout(getActivity(), null) runs. The comments require that logout happen in every OK branch, before any navigation and before userCenter is finished.

The reason to change is consistency. PhoneUpdateController now sends codes through SdkApi.showPlatformDialog and reads the session from SessionManager2. The new PhoneVerifyController constructor sends codes through SdkApi.showPlatformDialog too. Leaving this screen on LoginRequester and LoginManager means two paths to the same server operations and two places holding session state. I could keep LoginRequester as a thin wrapper that forwards to SdkApi. That would keep a layer the other callers are already leaving, though, so I'd rather point this controller straight at SdkApi. The mapping is startPhoneNumberRequest with EncryptedInfoEntry2, showPlatformDialog with PhoneVerifyRequest3.DEFAULT_TYPE, startPhoneVerifyRequest with BaseEntry, and startAccountLoginRequest with BaseEntry for the reset. Logout becomes SessionManager2.getInstance().logout(getActivity()), which takes no callback. Some of these method names don't obviously describe the operation, startAccountLoginRequest for a password reset in particular. I need to read each one to confirm it hits the intended endpoint.

The risky parts are these. Each SdkApi method must still return a boolean with the same "false means not started" meaning, or the guards will leave the spinner up. The callback bodies read fields from the response objects. EncryptedInfoEntry2 and BaseEntry have to expose whatever the handlers use, so I'll check every accessor. PhoneVerifyRequest3.DEFAULT_TYPE has to carry find-password semantics on the server. PhoneVerifyController passes null there and PhoneUpdateController passes "1", so the type handling needs a look. The verification and reset requests must keep using the stored phoneNumber, not the masked text. Only the first password field is sent.

Tests should cover each step. The lookup should send the typed account. The code request should start the countdown and disable the resend text before it fires. Verification and reset should receive the stored phoneNumber. On the confirm dialog, SessionManager2's logout should run before autoLogin navigation or goBack. A false return from any SdkApi call should hide the loading state.